The ad adapters keep the ad source configuration (an AdSourceConfig holding the code ID, settings and params for one channel slot) in a field named `bidCallback`. It is not a callback and has nothing specific to bidding. Every banner, feed and splash adapter reads this misnamed value and passes it to the requester, the listener and ImpressionLimiter, so the adapters are hard to read and easy to misuse. The field should have a name that says it is the ad source, used the same way in every adapter. Runtime behaviour must not change.

In the GDT banner adapter, the value named `bidCallback` plays several roles. It supplies `codeId` to the UnifiedBannerView constructor, and its `settings.needDownloadConfirm()` decides whether the download-confirm listener is attached. It is also the first argument of every report to AdRequester (`onFailure`, `onSuccess`), to the listener (`onReceiveError`, `onProgressChanged`, `onPageStart`, `onPageFinish`) and to `ImpressionLimiter.recordEvent`. It identifies which ad source a load or event belongs to. The SplashAdAdapter constructor takes it as an `AdSourceConfig`, so the type already says what it is. Only the name says otherwise.

The name sends readers looking for callback or bidding behaviour that does not exist, and every adapter repeats it, so the confusion spreads. The problem is naming, not logic. I will rename the field rather than add a second, well-named alias. An alias would leave two names for the same object, and new code could use either one. A single name, `adSource`, matches the type and the way the value is used.

The field is probably declared in a shared parent, BaseBanner or AbstractInterstitialAd, because it is read without qualification in adapters built on both. The declaration and any constructor parameter that assigns it need renaming there first. Then every subclass has to follow in the same change or the project will not compile: the GDT, Admob and Kuaishou feed banners, the splash adapter, and probably others I still need to search for. In SplashAdAdapter the constructor parameter is also called `bidCallback` and is passed to `super`, so it gets the new name too. That keeps the parameter and the field consistent. In GDT the download-confirm check reads `settings` and in splash it reads `params`. I will keep each as it is, because this change is only a rename.

Edge cases are mostly about name resolution. BannerListener is an inner class and refers to the outer field without qualification. If any adapter already has a local variable, parameter or inner-class field called `adSource`, the new name would shadow the field. Code could then silently pass a different object or still compile against the wrong thing. I need to grep for existing `adSource` identifiers before renaming. I also need to check whether anything reaches the field by string: reflection, ProGuard or R8 keep rules, or serialization. A rename would break those without a compiler error. Comments and log text that mention `bidCallback` should be updated so the old name does not linger.

Every error code, message string, guard flag (`failed`, `loaded`, `shown`) and refresh clamp stays exactly as it is. The `release()` call before `onPageFinish` and the container handling in show stay too. Only the identifier changes. The value passed to each callback is the same object as before.

A test should check that behaviour is unchanged, not that names changed. For a representative adapter, give it a known AdSourceConfig and drive it through a load failure, a success, an exposure, a click and a close. Then assert that the requester, the listener and ImpressionLimiter each receive that same instance, with the same error codes as before. For example: 992012 for a null or finishing activity, and 993003 for a failure after load in GDT. Getting the whole project to compile across all adapters is the other main check.